The attribute-resource holder exposes only fixed numeric ids such as attr7f04021b. Code that needs theme attributes has no named handle for them, and that code includes dialog theming, the home-as-up indicator, the cloud active and inactive icons and tab colours. Those attributes should be reachable by name.

Right now AttrRes holds public static ints like attr7f04021b = 2130969115. These are hard-coded numbers with unclear names. They only stay right while the generated R values keep the same numbers. Callers that want alertDialogTheme, dialogIcon, dialogTheme, homeAsUpIndicator, iconCloudActive, iconCloudInactive, tabIndicatorColor, tabSelectedTextColor or tabTextColor have nothing readable to use. I'll add named fields that point straight at R.attr.* rather than copying more literal ids. That way the values follow the resource build, and the names match the XML attributes. StyleIds gets the same kind of fields pointing at R.style.

I'll leave the existing numeric fields alone for now, because other code probably still uses them. Every referenced attribute needs to be declared in the attrs resources, or the build fails. That includes the custom iconCloudActive and iconCloudInactive. The themes also need to define these attributes where they are resolved. A test should resolve each new field through a themed context and check that it gives a non-zero, valid resource.